Typing a lone "." into the amount field on the recharge, withdraw or balance-transfer screen and tapping the button crashes the app. It should instead show the same amount-error toast that "5." already gets, so users see a message rather than a crash.

Each submit handler checks that the amount is not empty, then calls Double.parseDouble on it to reject zero, and only afterwards tests for a trailing dot. "5." parses to 5.0 and reaches the endsWith test. A lone "." makes parseDouble throw, so the click handler fails before any toast. The withdraw screen also has a text watcher that parses the field on every edit to cap it at the balance, so typing "." would probably fail there even before submit.

I could move the trailing-dot check ahead of the zero check. That would change what "0." reports, and the comments say it should report zero. A try/catch would be broader than needed. So I skip the parse only when the text is exactly ".", and it falls through to the existing trailing-dot rejection. The watcher gets the same guard. In the tests, right after the "5." case for each screen, I enter "." and check for the same toast: "充值金额有误", "提现金额错误" and "转入金额错误".